Typing something into the sales price field on the mint details screen that isn't a valid number crashes the app, for example a lone "." or a stray character. Such input should count as a zero price and the screen should keep working, not crash.

The text-change callback takes the field contents and turns blank into "0". It then calls price.toDouble() three times: twice to decide whether salesPrice is cleared (when the value is 0.0 or over 1000.0) and once to feed setupMintRules with the value times 1000. Blank input is handled, but any other non-numeric text, such as a partial entry like ".", makes toDouble throw a NumberFormatException. That exception is raised inside the listener, so the app crashes.

I'll parse the string once with toDoubleOrNull, fall back to 0.0, and use that value in both places. Unparseable input then counts as zero: salesPrice becomes null, and setupMintRules gets 0. Parsing once also keeps the two uses consistent with each other. The raw price string is still what gets stored as salesPrice when the value is valid. A test should check that ".", "abc" and blank all clear salesPrice without throwing, and that something like "5" is stored and passes 5000 to setupMintRules.